When a product is unticked as active in the product module and saved, the user is never asked whether to take it out of the product tree. Deactivating a product should bring up that question, because otherwise inactive products stay in the tree with no prompt.

In getData, activeChanged is worked out only after productInfoPanel.getData(productFPO) has copied the panel's checkbox into productFPO. So the comparison is always between the checkbox and a flag that already equals the checkbox, and activeChanged always comes out false. Whatever runs on save and depends on that flag, probably including the "from the product tree?" question, never fires. The fix is to compute activeChanged before the panel data is copied into the FPO, while the FPO still holds the stored flag. Saving the old value into a local first would also work, but moving the comparison up is simpler and keeps getData short. I also update the javadoc so it describes the new order.

The test should load PIPE and untick ProductGeneralActivechk. It should answer "No" to the prompt and click ProductToolbarSavebtn. Then it checks that the stored product is inactive and that the session messages contain "from the product tree?". That pins down both the saved flag and the prompt appearing.